The block-user dialog still calls the old message-dialog helper, while the shared utilities around it are being moved to one consistent set of names. Its failure and error popups should use the same entry point as the other dialogs, so that the project builds and behaves consistently.

Right now BlockUserDialog handles a failed block request, and the error callback, by calling MessageDialog.showMessageWithAction with the context, R.string.C and a dismiss callback. The same utilities are being renamed across the codebase. TabiDialogMoreChose already moves from showResDialog to showWithMessageResListener for string-resource messages, and from showTextDialog to showWithMessage for plain text. So this call site has to follow, or it probably stops compiling once the old helper goes away.

The arguments stay exactly as they are: a context, a string resource id and a method reference. That makes the resource-id variant, showWithMessageResListener, the natural match here, not the text variant. The guard before the error path checks that the dialog is showing and that the context is non-null, and that stays the same. dismissAfterFailure and dismissAfterError keep their roles. A check should confirm that both the failure and error paths still show message C and dismiss the dialog when it is confirmed. Other callers of the old helper names probably need the same update and still need a look.